Dates in the disbursement tables are converted to stored numbers through differently named converter calls, depending on the statement. Both databases should use one shared converter that stores dates as epoch milliseconds and keeps a missing date as NULL, so every insert, update and query agrees.

The update statement turns cycle period from and to into a Long with DateConverter.dateToLong. It binds NULL at slots 9 and 10 when the result is null, and binds the long otherwise. Other call sites use DateConverter.toTimestamp for the same job. Two names for one conversion risk drift, and every caller has to compile against a single converter class. I'm adding one DateConverter companion with dateToTimestamp and fromTimestamp, alongside the list converters, and pointing every binding at dateToTimestamp. I'm not adding aliases, because keeping the old names would preserve the inconsistency.

The null handling must stay the same: a missing date binds NULL, not zero. The insert and update statements, the insertion and update adapters, the multi-entity adapter and the query task all need the rename. A test should pin an exact epoch-millisecond value, a round trip back to the same Date, and null mapping to null in both directions.